In the add-prescription bottom sheet, pressing Accept crashes the app when the expertise text doesn't exactly match a dropdown name in the current language. This happens with stale text or a name typed in another language. The user should get the usual "choose expertise" toast and the dialog should stay open. The tests should also cover saving on a device set to Persian, the way real phones run the app.

Today the Accept handler in AddPrescriptionDialogFragment looks up the typed text in expertiseMap and applies !! to the result. A name that isn't a key, such as "Neurology" while the dropdown holds Persian names, gives null, and the dialog throws instead of reporting anything. The existing comment even admits the !! throws. I'll replace it with an elvis fallback. The fallback shows R.string.toast_choose_expertise as a long toast and returns from setOnClickListener. Reusing that message keeps the validation flow uniform. A separate "unknown expertise" string would only add a second wording for the same user mistake. The date and file checks run earlier, so the new case only appears once both are filled.

In the validation test I'll now type "Neurology" and attach a file. The final step should then produce the expertise toast again while the dialog stays added, which pins the no-crash behaviour. The happy-path tests for prescription, disease and experiments should click Accept on a Persian device in the Tehran zone. A RecordsKit helper that temporarily sets the default Locale and TimeZone and restores them in a finally block handles this, so Jalali date handling is exercised the way a phone runs it.